The file helpers for cache size, cache clearing, copying a content Uri to a temp file and resolving picked Uris to paths are written against an RxJava API whose names are unclear: a type called f.a.l and a scheduler reached through f.a.e0.a.b(). Other code in the same class already uses the standard io.reactivex types, so the file mixes two styles and is hard to read and keep compiling. I want these helpers to expose and use plain RxJava 2 types and named schedulers. The behaviour must not change: work runs in the background, results arrive on the main thread, and the memory cache is still cleared right away.

Today getCacheSizeAsync and clearCacheAsync return f.a.l values built with f.a.l.just(""). Both are subscribed on f.a.e0.a.b() and observed on AndroidSchedulers.mainThread(). copyUriToTempFile and resolveUrisToPaths use the same pattern. The map functions and the Consumer passed to subscribe already come from io.reactivex.functions, and the observeOn side already uses the RxAndroid main thread scheduler. So each chain names only its source type and its subscribe scheduler in the unclear style. The neighbouring helpers being converted at the same time, such as copyAssetAsync, queryFolders, loadData and the HttpController observers, also subscribe on f.a.e0.a.b(), and copyAssetAsync has a comment saying the work runs on the subscribeOn scheduler. Every one of them ends up on Schedulers.io(), so I read f.a.e0.a.b() as the io scheduler. That fits the purpose of each block: disk size walks, directory deletes and stream copies.

The fix is a mechanical swap. Every f.a.l becomes io.reactivex.Observable, in the two public return types and in the four just() call sites. Every f.a.e0.a.b() becomes Schedulers.io(). That means importing Observable and Schedulers next to the AndroidSchedulers import that is already there. I keep the existing just-then-map shape instead of moving to fromCallable or Completable. The seed value is ignored, but changing the operator or the return types would widen the change, and callers already subscribe to an Observable-shaped stream. Keeping the shape means the migration does not need to be checked for behaviour changes.

clearCacheAsync needs more care. It calls GlideHelper.with(context).clearMemory() eagerly, before anything subscribes, and calls clearDiskCache() inside the map on the background thread. The comment about clearing the disk cache on a worker thread reflects that split. I am switching both calls to GlideHelper.get(context). It probably returns the Glide singleton, the object that actually owns clearMemory and clearDiskCache, whereas with() probably yields a per-context request manager. I still need to check that GlideHelper exposes get and what it returns. The ordering must stay exactly as it is: the memory clear runs synchronously on the caller's thread at call time, and only the disk work is deferred to the io scheduler.

The public return types change, so every caller of getCacheSizeAsync and clearCacheAsync that names f.a.l in a field, a variable or an import needs a look and an update to Observable. Callers that only chain subscribe should compile unchanged. The other files in this migration handle their own types, such as DisposableObserver in HttpController, and do not touch this file's callers directly.

A test should pin down three things. The map bodies run off the main thread and results are delivered on it, which can be checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides. clearCacheAsync clears the memory cache before subscription, while the disk clear and the directory deletes happen only after subscribing. resolveUrisToPaths still routes both onNext and onError through the main thread scheduler, including the error path for a null Uri.